The broker tab's logo code declares its storage reference with an unclear, fully qualified type name that says nothing about what it is. It should use the readable Firebase Storage types, like the other logo loaders, so the code is easier to follow. Logo loading should behave exactly as before.

Right now the logo block in BrokersTabFragment declares its reference as g.h.e.l0.y and builds it through g.h.e.l0.t.a().c(broker.currency). The type names are unclear, and a reader cannot tell that this is a Firebase Storage reference. I am moving the logo loaders (SearchResultAdapter, PinnedTabsFragment, StockListAdapter, StockList) and FirebaseGlideModule to FirebaseStorage and StorageReference. This fragment has to follow so that all the declarations agree. The module now registers StorageReference as the model class, so the reference passed to the image request should be declared with that type too.

I am only changing how the types are named here. The calls stay as a() and c(), with the same broker.currency argument, so no behaviour should change. Renaming those short methods is a separate step that would reach beyond this file. I am adding imports for FirebaseStorage and StorageReference instead of writing fully qualified names inline. A build plus a manual check that broker logos still appear, or still get hidden when the context check fails, should pin this down.